Three goods-browsing screens misbehave. The goods grid stays empty even after the server answers, and tapping any cell opens the product detail screen with no product id. The sub-category screen crashes when the server returns an empty body or a non-JSON page, such as a proxy error. On the goods list, if a "load more" request fails, the next attempt skips that page, so those goods never appear. The grid should show the loaded goods and open the tapped one. The category screen should stay up and show no rows on a bad reply. A failed load-more should ask for the same page again when retried. All three need regression tests.

`PrdGridActivity` fetches the shop list and parses the reply into a `PrdListBean`, but then drops the result. `PrdGridAdapter` takes only a context and keeps its own private list, which starts empty, so nothing can ever reach it. The item click listener calls `baseStartActivity` with the detail class alone, so no id is passed. In `PrdCateryListActivity`, `onSuccess` hands `arg0.result` straight to Gson and then calls `caterybean.getError()`. An empty body probably parses to null, and an HTML page probably makes Gson throw. Either way the callback blows up. In `PrdListActivity`, `page` is probably advanced before the load-more request is sent. None of its `onFailure` handlers undo that, so a failed request leaves the counter one page ahead.

For the grid, I'll keep one list in the activity and hand that same list to the adapter through its constructor. The activity appends `prdListBean.getResult()` to it and calls `notifyDataSetChanged()`. The click handler then reads `prdList.get(position).getId()` into an "id" extra. I prefer sharing the list over adding a setter on the adapter. With one list, the rows the grid shows and the rows the click handler indexes can't drift apart. The adapter's own `ArrayList` field and that import go away. The shop list request also needs to send its params, as the other list calls probably do.

For the category screen, I'll wrap the Gson call in a try/catch that sets `caterybean` to null on any exception. The success check then also requires `caterybean != null`, on top of the existing null check on `getError()`. This covers an empty body, a non-JSON body and a reply without the field. Testing the body up front would miss HTML that merely looks non-empty.

For paging, I could move the increment so it happens only on success. But it is probably spread across several call sites. So in each of the five failure handlers I'll decrement `page`, guarded by `page > 1` so that a failed first load or refresh never drops the counter below one. While I'm in the list adapter, the strike-through on `origPricetxt` uses `setFlags` with the bare flag. That wipes the paint's other flags, so I'll OR it into `getFlags()` instead.

The tests need a server that misbehaves on demand. The test shop server keeps its `HttpServer` in a field named `http`. I'll reach it by reflection and register a context on "/ecmobile/" that answers every API call with a chosen status and body. A body of zero length is sent with a -1 length. The test removes that context in a finally block afterwards. I expect the longer prefix to win over the normal handler, but that still needs a look. Some checks assert that nothing appears, so waiting for a row count won't work. For those, a `settle()` helper sends one more GET and waits for its callback, on the assumption that replies are handled in the order the requests were sent.

The category test opens the screen with id "2", once with an empty 200 reply and once with an HTML 502 page sent with status 200. Each time it asserts zero `tv_dji` rows and no crash. The paging test waits for 10 rows and makes one load-more fail with a 500. It waits for the progress dialog to close, restores the server, then loads more again and expects 12 rows. The grid test waits for 10 `tv_grid_name` cells, taps the fourth one, and checks that the detail intent carries that item's id.